The live map crashes or misplaces the marker when the geocoder cannot find the looked-up location. This happens when it returns nothing for a name such as a region, and when the lookup itself fails, for example with no network. An unplaceable location should fall back to the country. If nothing can be found at all, the user should see "Location not found" and the map should close instead of showing a marker at 0,0.

Today Live_MapActivity picks a name to geocode. It uses the country when the location string is "null" and the location otherwise. It then calls getFromLocationName with a limit of 1 and takes get(0) straight away. An empty result, such as "Lower Saxony" when the backend doesn't know it, throws an out-of-range exception that the IOException catch doesn't cover. A failing backend is caught, but the catch only prints the stack trace. latt and lon stay unset, so the map probably opens at 0,0. My plan is to keep the result list and treat null or empty as a miss. On a miss I retry with getCounty, and if that misses too I throw an IOException so that every failure goes down one catch path. That catch shows a short Toast and calls finish(). Folding the empty case into the existing catch is simpler than adding a second error branch. One edge case: when the location is already "null", the retry just geocodes the country a second time, which does no harm.

For tests, the DeviceGeocoder shadow needs a switch that makes it throw IOException, and it has to be reset in @Before. The tests should pin down two things. An unknown region lands on the country's coordinates at zoom 5.0. An offline geocoder produces the "Location not found" toast and leaves the activity finishing.